The city picker screen no longer builds against the updated shared libraries. The list adapter, the permission checker, the Koin view-model extension, the toast helper, the activity utility and the region manager have all changed their packages or APIs, and sibling screens such as city management, search and forecast city selection are being moved over at the same time. The picker should build again and behave as it does now. Tapping a city saves it as the selected city and closes the page. Refreshing the location still fills in the current city and shows the "刷新成功" toast.

Today the fragment builds its list from the old CommonAdapter. It passes `onClickAction` and overrides a `layoutId` property pointing at `item_rv_city_simple`. Its imports are `helper.ActivityUtil`, `message.toast`, `org.koin.android.viewmodel` and `permission.PermissionChecker`. The location permission is checked through `PermissionSettingsIntents.asList`. During a refresh it reaches the region parser through `RegionManager.instance` and calls `parseRegionName(pcaName)` with an implicit receiver. None of that matches the new library shapes. The other fragments being migrated show the target: a CommonAdapter taking `variableId`, `diffCallback` and `onItemClick` with a `getLayoutId()` override, the `androidx` Koin package, `message.showToast`, `util.ActivityUtil`, and `RegionManager` used directly, with `parseRegionName(code, name)` taking the code explicitly.

I will follow the same pattern as the siblings rather than add local shims. Importing `showToast as toast` keeps the existing `toast(this@AddCityFragment, ...)` call unchanged. The permission check becomes a plain `listOf` of `ACCESS_FINE_LOCATION`, because the new `PermissionChecker.isGranted` is used with a list here. Inside the nested `apply` blocks I pass `this` to `parseRegionName`. The innermost receiver is the new `PcaCode`, so the parsed name lands on the object being assigned to `viewModel.currentCity`. The `adCode ?: "1110000"` fallback stays as it is.

The click handler calls `finishSelection()` after `viewModel.saveCity(item, true)`. I am giving the fragment its own `finishSelection` that calls `finish()`, so closing the page is explicit in this class. I also need to check a few things. Binding variable id `1` must be the right one for the item layout. `R.layout.city_item` must exist with a matching variable. `MYBaseFragment` must now supply `finish()` and the two-type-parameter signature this class already uses.

A test should show the following. Tapping a row calls `saveCity` with `true` and closes the page. The auto-locate branch runs only when there is no location value yet, fine location is granted, and `LocationWeatherHelper.locating` is true. A refresh with a null `adCode` sets `currentCity` to a code of "1110000", with the province, city and district parsed in.